The pre-built name field in MainActivity is spelled "initalName", and NameGenerator has a similar misspelling, "creaturAdjective". Both should be spelled correctly so the code reads cleanly and is easy to search. Behavior must stay exactly the same.

MainActivity holds a field, initalName, that is filled when the activity is constructed. It calls Customizer.customize with a random category and a style from 1 to 20. On each click of the generate button, the listener shows that name and then builds the next one. The name is misspelled. The fix is a straight rename to initialName, used at construction and in both places in onClick. The show-then-prepare order stays as it is, because swapping it would mean the first pre-built name is never shown.

The field has package-level access, and MainActivityTest reads it directly, so the test has to be updated with the same name. Otherwise it stops compiling. I'll fix the creaturAdjective typo in NameGenerator at the same time, since it is the same kind of cleanup. The existing test already pins down the behavior that matters: for each of three taps, the name prepared beforehand is non-empty and equals the text shown after the click. It needs no new assertions. I should also check that nothing else in the project still refers to the old names.